The social connect item binding compares incoming variable ids against hardcoded integers (10 and 20) and notifies property changes with those same literals. If the generated BR id table shifts, isConnected and name quietly stop binding. The binding should follow the BR ids instead.

Right now ViewSocialConnectItemBindingImpl.setVariable checks `10 == variableId` to call setIsConnected and `20 == variableId` to call setName. Any other id falls to the else branch. The two setters mark their dirty bit, 0x1L or 0x2L, and then call notifyPropertyChanged with the same raw numbers. Those literals only mean anything while the BR class happens to assign isConnected and name those exact values. Adding or renaming a bindable variable anywhere in the module can renumber BR. When that happens, setVariable rejects legitimate ids, and observers listening on BR.isConnected or BR.name never hear about changes.

I'll import me.pelbemex.BR and use BR.isConnected and BR.name in both the comparisons and the notifications. I'm not moving these numbers into local constants, because that would just copy the drift into a new place. The casts, the dirty flags and requestRebind stay as they are. The other binding impls in the package have the same problem with item, fragment, vm and discountPercentage, so they get the same treatment.

A test should call setVariable with BR.isConnected and BR.name and expect true, with the property-change callback fired with the matching BR id. It should also pass an unrelated id and still get false.